The data-pack import and unzip jobs, along with DataPackManager, are harder to read than they need to be. They contain unused locals, like a coroutine-suspended marker that is never checked, and redundant temporary variables. Copy calls pass a bare 8192 buffer size, and some names are unclear. I want this code tidied with no change in behaviour, so it is easier to review and maintain.

In ImportDataPackJob, invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. That makes sense because the job never suspends, and the same dead local probably sits in ImportZipJob, MissingDataCheckJob and UnzipRoutingJob, so I drop it everywhere along with its import. create copies dataManager and uri into locals only to pass them straight to the constructor, so I inline them. Each stream copy hands ByteStreamsKt.copyTo a literal 8192. I replace that with kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE so the intent is named. I expect that constant to be 8192 as well, so the buffer should not change size, but I still need to confirm that against the stdlib version in use.

In DataPackManager.unpack, I rename the $this parameter to manager, string to tmpPath, and zipFile2 to zip. I also drop the zipValid temporary in favour of returning false directly, and remove the unused java.util.List import. UpdateInfoLoader's fileStore becomes dataManager to match the other classes. None of this should change control flow. The closeFinally ordering, the canonical-path check against the scratch directory and the fixed file names all stay the same. A test should pin down that import and unzip still write the same bytes, and that an entry resolving outside the scratch directory still makes unpack return false.